Translator depends on helpers with unclear names, `b_2` and `f_2`, that are imported from `androidx.activity` and `androidx.compose.runtime`. It uses one to parse the cached translations JSON and the other to build the debug placeholder string. Other classes use the same parsing helper. This coupling is fragile and hard to read. Cached translations should be parsed through Gson directly. The debug fallback must keep producing exactly the same `_*_language_group_key_*_` text.

Translator reads "TRANSLATIONS" from the "GARDALANDEXPRESS" shared preferences. When the string is non-empty, it deserializes it into a TranslationsResponse with `b_2.c(TranslationsResponse.class, string)`. It then builds LocalizedItem entries from the data. When a lookup misses and `AppFlags.debug` is set, it builds the placeholder with `f_2.p(...)` and `b_2.h(...)`. Both helpers have unclear names and sit in unrelated androidx packages. The call sites suggest that `c` takes the class first and then the JSON, and that it acts like Gson's `fromJson` with the arguments swapped. I'm replacing it with `new Gson().fromJson(string, TranslationsResponse.class)`. That puts the JSON first and the class second, so the order must flip. The string appends become plain StringBuilder `append` calls ending in `toString()`. That gives "_*_" + language + "_" + str + "_" + str2 + "_*_". The null and empty checks stay as they are, so an empty cache still produces no entries.

The same `b_2.c` pattern appears in ChangePasswordCallback, BadgeAdapter, SuccessActivity, LanguageDialogListener, CartRemoveConfirmListener, BookingStore, PreferenceStore and TicketDetailActivity. Each of those needs the same swap, and those that do not already use Gson need a Gson import. BookingStore and PreferenceStore also call `s.c(...)` on a real Gson instance. Those calls must become `fromJson` too. A test should check that stored translations JSON parses into the same entries. It should also check the exact debug placeholder text for a known language, group and key.